The species filter list on the species screen is rebuilt on a background thread while the screen runs, and that thread swaps the shared list out from under the UI. The filter panel and its adapter can therefore read a list that is half-built or replaced mid-use, which risks wrong results, crashes or a stale filter panel. The filter list should be built off the UI thread but become visible to the screen only on the UI thread, once loading finishes. Opening the filter panel directly should keep working as it does now, with the same entries and behaviour.

Today `updateSpeciesFilterList()` has no parameters and writes straight into activity fields. It sets `filterSpeciesDataList` to a fresh `ArrayList`, assigns `speciesNameList` from the database, reusing the list the database returns, and reuses the `filterSpeciesData` field for each entry it builds. It is called from two places. One is the UI path near the filter toggle, which then checks `filterSpeciesDataList.size()`. The other is `MyAsyncTask.doInBackground`, whose comment says outright that it replaces `filterSpeciesDataList` on the background thread before `onPostExecute` passes it to `filterListAdapter`.

That is the cause. A background thread reassigns and fills a field that the UI thread reads, and it also reassigns `speciesNameList` and `filterSpeciesData` along the way. Nothing orders those writes against UI reads, so the adapter or the filter panel can see the list while it is being rebuilt. The rest of `MyAsyncTask` already does this correctly: it fills its own `loadedList` in the background and publishes it to `SpeciesListHashMap` in `onPostExecute`. I want the filter list to follow the same pattern rather than adding locks or posting the work to the UI thread, because the database query should stay off the main thread.

So I'll make the method pure with respect to those fields. It takes the family name as an argument and returns a new list, built with a local species-name list and a local `FilterSpeciesData` for each entry. The UI call site assigns the result to `filterSpeciesDataList` itself. The task keeps a `loadedFilterList` field, fills it in `doInBackground` and assigns it to `filterSpeciesDataList` in `onPostExecute`, next to `SpeciesListHashMap = loadedList`. I'll seed `loadedFilterList` from the current `filterSpeciesDataList` in the constructor, so a run that never reaches the rebuild publishes the same list back and nothing is lost. Passing `familyName` in makes it clear which family each list belongs to. Inside the task that name probably still resolves to the activity field, and I need to check that.

Edge cases stay as they are. A null or empty database result still gives an empty list, never null, so the `size() == 0` check on the UI path stays valid. Every entry still gets an image count of "0", and the size still comes fresh from preferences. The `speciesNameList` and `filterSpeciesData` fields are no longer updated by this method, so I need to check that no other code reads them expecting this method to have filled them. If nothing does, they can probably go later.

A test should check that calling the method leaves `filterSpeciesDataList` untouched until the caller assigns the result. It should check that after the task runs, the field holds the task's list only once `onPostExecute` has run. It should also cover the empty and null database results, the per-entry family name, and the "0" image count.